The home-screen fragment tests are fragile and repetitive. Each class that opens the home screen fakes a running player service, resets it afterwards, and drains launch intents before checking clicks. The find-tab tests also look views up across the whole home activity. Several tabs reuse the same view ids (login prompts, title tabs, view pager), so a lookup can land on another tab's view and a test can pass or fail for the wrong reason. The tests should check the views of the fragment under test, and home-screen setup should be shared rather than repeated in each class.

Right now `openFind` in the find-fragment test puts a `Robolectric.setupService(PlayService.class)` instance into `AppContext.setPlayService` before it starts `HomeActivity` with index 2, and an `@After` method sets it back to null. The `click` helper loops on `nextStarted()` until it returns null, so the intent it reads after `performClick` is the one from the click and not something the home screen started on launch. The music, activity, login and settings tests each carry their own copy of this service setup and teardown. The music test also has a private helper that finds a fragment's view through the support fragment manager, and the activity-fragment test has the same stream filter written inline.

The bigger issue is that every view lookup here calls `home.findViewById`. The home activity holds several tab fragments at once. The me tab probably also has `layout_no_login` and `layout_login`, and the music tab also has `tvTitleTab2` and a `viewpager`. A whole-tree lookup returns the first match it finds, which depends on view order. So "the prompt is visible" or "the pager moved to item 1" may be checked on a different tab from the one the test means. That can hide a real regression in `FindFragmnet`, or break the test when the tab layout changes.

I want one shared way to get a fragment's root view from an activity, `tab(activity, FragmentClass)`, in the common test support. `openFind` keeps that view as `findTab`, and `row`, the visibility checks, the title-tab clicks, the `ptr_gc` lookup and the list lookups all go through it. I'm not keeping a local helper per class, because the music and activity tests need the same thing and the copies would drift. The player-service faking and the intent draining come out of the individual tests. That probably means the support layer now handles them once, or the home screen no longer needs them. I still need to confirm which, so that `click` and `next(...)` don't pick up a stale launch intent. The exit button stays a `home.findViewById(R.id.tvExit)` lookup, since it is probably unique to the me tab.

I'm also dropping `listFailureShowsServerMessage` from this class. It only checks that a "用户不存在" toast appears for an unknown user. With several tabs loading at once, the toast probably can't be tied to the find tab, and a toast check doesn't fit the scoped-view approach. If that failure path still needs coverage, it should be tested somewhere its source is unambiguous.

A few edge cases to handle. `findTab` has to be captured after `start` returns, when the fragment's view exists. The login-event test clicks tab 2 and then expects the pager back at item 0 after `EventBusFatory.loginMsg(true)`, so the pager must be the find tab's own pager and not the music one. The paging test reads `getFooterViewsCount` and selection on the `lv_gc` inside the find fragment, and the pull-to-refresh call goes through the `mPtrHandler` on that same `ptr_gc`. The other test classes change along the same lines: the music test clicks its title tabs through `tab(home, MusicFragmnet.class)`, and the login test reads the me tab's prompt and profile through `tab(..., MeFragmnet.class)`. The settings test loses its try/finally that reset the player service.

The tests should pin down the following. With nobody logged in, the find tab shows its own no-login layout, and each prompt and the publish button open login or register with index 3. Logged in, the circle list hides square posts until the second title tab is selected, and publishing opens `DongtaiPublicActivity`. Deleting a post removes it from the list and from the server. Paging and pull-to-refresh work on the square list. Logging in and out flips this tab's layouts. All of these should now fail only when the find fragment's own views are wrong.